The year-list screens cast the result of view lookups to ImageView even though the lookup can already return the right type. That leaves an unneeded widget import and clutters the adapter code. Cleaning out these redundant casts in the English year list, and in the related fragments, would make the code easier to read and keep linters quiet.

In EnglishYearListFragment, both adapter convert methods call GlideUtils.loadRadioImageView and pass (ImageView) helper.getView(R.id.iv_fengmian). The cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic over the view type, so the target type can be inferred from the loadRadioImageView parameter. If so, the cast adds nothing, and the import can go once both casts do. I could keep the casts for readability, but they hide nothing. The inferred call still fails at runtime if the layout id points at the wrong widget type, just as the cast does now.

The sibling fragments have the same habit with findViewById casts, and I'll clean those too. In the YuWen ones I also drop Integer.valueOf around image. That only compiles if the loader accepts the field's type directly, so I need to check that the right GlideUtils overload still gets picked. Since this is a refactor, no new test is needed. A build, plus a quick look that the covers still load in both YuWen year lists, should confirm nothing regressed.